Pasting a script from the clipboard is still wired to the old ImportViewModel and ScriptRepository types, while the screens around it now work with Script and ScriptStore. The clipboard reader should create and hand over a Script through the same callback interfaces the rest of the UI uses, so the paste button keeps working after the model rename.

Today ClipboardReader is a plain class with an internal invoke() that returns nothing. It resets isEmpty, reads the clipboard, and sets errorText to "The clipboard has no text" when the text is blank. Otherwise it takes the first non-blank line, cut to 60 characters, as the title and creates the entry through ScriptRepository. Its onPaste is typed as Function1<ImportViewModel, Unit>. Neighbouring classes now treat that object as Script: SelectionItemContent calls getTitle(), PreferenceUpdater reads id, and BoxContent holds a Script. Callers also pass no-argument actions as E1.a_2 and take one-argument callbacks as E1.c_2 (I infer the latter from its use here), so the reader must fit those shapes.

I make ClipboardReader implement E1.a_2 by overriding a(). Both the blank-clipboard return and the normal end return the unit value r1.l_2.a. I retype onPaste as E1.c_2 and point the lookups at ScriptStore. The ScriptStore.scripts read looks unused, so it probably only forces the store to initialise. A test should pin down that a blank clipboard sets the error and never calls onPaste, and that a paste produces a title of at most 60 characters taken from the first non-blank line.